The sale-return screen has several problems. The header row of the item table does not show the intended header colour. Saving a return crashes when no workers are configured. After a listener shows its confirmation dialog, the event still carries on to other handling. If saving fails with an exception, nothing tells the user. I want the header coloured correctly, saving to work with an empty worker list, the event handled once, and a visible message on every save failure.

In showBusinessItems the header row is built by appendOnceToTable with R.color.hemoucolor. That is a resource id, not a resolved colour, so the header is painted with a meaningless ARGB value. I will resolve it through getResources().getColor first. Other callers of appendOnceToTable probably pass real colour ints and need a quick check. When saving, the settlement account lookup already guards against an empty GlobalVar._settleaccountslist. The worker lookup right after it does not, so an empty GlobalVar._workerlist throws. I will use the same guard and fall back to an empty phone string. Whether the server accepts an empty phone still needs a look.

In the nested listener that builds the AlertDialog with a cancel button, the method returns false after the dialog is shown. That tells the framework the event was not consumed, so it probably triggers default handling as well. Returning true marks it handled. Finally, the save block catches Exception and does nothing, while the non-success branch already shows the "单据保存失败?" toast. I will show the same toast in the catch so both failure paths look the same to the user. Tests should check the header colour, saving with zero workers, a single reaction to the event, and a toast when parsing the response throws.